The big-audio player misbehaves in several ways. Loading a new file while one is already loaded leaves the old player alive, and a failed prepare leaves a broken player in place. Reading a file's duration leaves a player unreleased. Seeking while paused starts playback again. Reaching the end through the position logic never tells listeners that playback finished. Playback state and resources should stay correct in all of these cases.

When a new audio file is loaded, the code builds a fresh `MediaPlayer` over whatever `mediaPlayer` already holds. The previous instance is never stopped or released, so it can keep playing or hold native resources. I call `stopPlay()` first so the old state is torn down. If `prepare()` throws, the exception is logged but the half-initialised player stays in the field. I release it and set it to null there, so later calls do not act on a player that never prepared. The duration lookup calls `getDuration()` and then drops the player without releasing it. I release it in a `finally` block so success and failure are both covered. That player is probably distinct from the playback one, but I need to confirm it does not share the playback field, or the release would kill active playback.

In `onSeekComplete`, `pausePlay()` runs when not playing, and then `resumePlaying()` runs anyway. That undoes the pause, so seeking while paused starts playback. Making the resume the else branch fixes this. The end-of-track branch sets position, `isPlaying` and `timerCancle`, but it never stops the timer or fires the finish callback. I add `stopTimer()` and `notifyPlayFinished()` there. Tests should cover four things: loading twice leaves only one live player, a failed prepare leaves `mediaPlayer` null, seeking while paused stays paused, and overrunning the duration notifies listeners exactly once.